The mission tests can reach the mission editor, BlockCodingActivity, but they cannot go any further. Its screen is a WebView page that talks to the app through JavaScript calls, and in the test runs nothing answers those calls. So the editor never gets its program loaded, and the tests cannot look at its sidebar, dialogs, answer checking or the task status the server ends up with. We want the mission tests to open the editor the app launched, with the mission's program loaded, and keep its page answering while test time passes.

Today MissionSteps can start a fresh process, make a new user, connect a robot and let time pass. Its pass(ms) sleeps 4 ms of real time and then idles the main looper 20 ms at a time, which gives the stub server and the robots a chance to answer. A WebView's page is a different case. In Robolectric no JavaScript runs, so the app's calls into the page sit unanswered. BlockCodingActivity then never gets to the point where the mission's program is loaded into the editor.

The test class declares a shadow EditorPage in its Config, and I plan to lean on that. MissionSteps will keep a static list of the EditorPage shadows that tests ask for. On each 20 ms step of pass, it will call serve() on every page in the list. That way pages answer at the same steady pace as the server and robots, and I avoid a second timing loop. A test registers a page by getting it from the view tree with Shadow.extract on the WebView id. Registering only once keeps the same page from being served twice in one step. Because the list is static, it has to be cleared in freshProcess. Otherwise a page from an earlier test, tied to a dead activity, would still be served in the next test.

I also want one step to open the editor. It builds BlockCodingActivity from the intent the app started, using the existing started helper, and runs setup. Then it registers the page under R.id.activity_blockcoding_webview. It waits with until for the page's recorded calls to include "adrloadxml", which marks the program as loaded. After that it passes 500 ms so the page can settle. I am keying on the recorded call and not on a fixed wait, so the step holds up if loading takes longer. until already caps the wait at 20 s of app time, so a page that never loads fails the test and does not hang.

The new MissionCodingTest drives all of this. It picks the first mission from the hub's mission pages, opens the editor and then checks its dialogs. BackgroundStoryDialog never wires its "next" text view, mTvNext, to its click listener. That needs the one-line fix so a tap moves on. The tests should pin down that the editor's page loads the program, that the dialogs appear and can be dismissed by tapping, and that a checked answer updates the status on the server.